The create-live screen tests are hard to read and slightly fragile. Every wait for a piece of text on a screen is spelled out as its own anonymous block, and opening the cover dialog's gallery choice is repeated at each caller before the shared picking step. Some assertions are awkward, with expected and actual swapped or a negated assertTrue. The camera request is never checked to be an image capture. The expected start date is computed by adding raw milliseconds, which can be a day off around clock changes. The tests should say the same things more plainly and check those two points properly.

Today the tests in CreateLiveTest wait for text by building a fresh anonymous Callable around AppDriver.texts(screen).contains(...) and passing it to AppDriver.waitUntil with a timeout. I count that pattern several times across fillTheFormWithEveryChoice, createUploadsCoverAndPosterAndOpensTheNewLive and limitedDocumentsRefuseAHandoutThatCannotBeShown, and every copy forces the screen variable to be final. The new EditLiveTest and PickerScreensTest need the same wait, so I am giving AppDriver a waitForText(activity, text, timeout) that wraps exactly that waitUntil call. Here each wait becomes one line and the finals go away. I keep the 5000 ms timeouts each call already uses.

The gallery flow is the next duplication. Both callers of pickFromGallery first click btnCheckFromGallery in the CoverChoiceDialogFragment's DialogPictureBinding, and the second caller has to cast templates to FragmentActivity just for that. Moving the click into pickFromGallery makes the helper match its name: open the gallery choice, pick, crop. Because dialog() needs a FragmentActivity, the parameter type tightens from Activity, and the poster test casts the templates screen once, where it starts it. The cover container and imageChoice clicks stay with the callers, since they are what tells the two screens apart.

The expected start-time text is computed as now plus 2 * 86400000 ms. The dialog's wheelDate is dragged two days forward, which presumably means two calendar days. Across a daylight-saving change a day is not 86400000 ms, so near midnight the formatted date could probably come out a day off. Calendar.getInstance() with add(DAY_OF_MONTH, 2) follows calendar days, and that lets me drop the Date import. I format it with the same "yyyy-MM-dd" pattern and append " 15:10" as before.

Some smaller things to tidy. The test uses fully qualified java.util.Arrays and java.util.Collections, so I import them instead and drop the unused List and Date imports. assertTrue(!documents.isFinishing()) becomes assertFalse, which gives a clearer failure. The live-id assertion passes store.liveIdsByName("Optics") as the expected value, so a failure message would read backwards. I swap the arguments and move the lookup of the LiveItemViewModel below the create.isFinishing() check so it sits with the assertions that use it. In the limited-documents test the Store variable is only used to call setLiveType(1), so that becomes one chained call on freshBackend(). I also move the ShadowMediaScanner class up near the helpers so it no longer sits between two tests. Nothing else refers to it by position, and the @Config(shadows = ShadowMediaScanner.class) reference is unaffected. In the preview assertion I list the school name first. containsAll ignores order, so that is only for reading.

There is one real gap in coverage. After the camera screen starts, the test takes the next intent, writes a PNG to TAKE_PIC_IMAGE_FILENAME and feeds the result back without checking what was requested. The gallery path already asserts ACTION_PICK. To match it I assert that the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a regression that launched some other intent would fail here rather than in an odd place later.

Apart from that check the behaviour under test is unchanged: the same screens, clicks, toasts and final texts list. If the tests pass before and after, that shows the cleanup is faithful. The new capture assertion and the calendar-based date are what could newly fail, and both should hold. I still need to check whether the Callable import is still used by the remaining custom-poster wait before deciding whether it stays.